On the onboarding screen, a page's step fragment should be initialised once the pager reaches that position. Today this is tied to the app's own pager adapter base classes. Now that the onboarding pager works with the standard AndroidX adapter types, those steps should still get initialised. Otherwise the pages stay uninitialised.

Inside the pager callback on OnBoardingActivity, method b(int position) reads the adapter from pager.d, typed as PagerAdapterBase. It only acts when that adapter is a FragmentAdapterBase. In that case it asks for the fragment with getFragment(position) and, if it is an OnBoardingStepFragment, calls initializeFragment2(). Once the adapters move to the AndroidX hierarchy, that instanceof check probably never matches, so no step gets initialised. The fix is to type currentAdapter as androidx PagerAdapter, check for FragmentPagerAdapter, and fetch the fragment via getItem(position). The existing comment's rule stays: any other adapter type leaves the page uninitialised.

One thing needs a look. getItem on FragmentPagerAdapter usually builds a fragment rather than returning the attached instance. Whether that hands back the live page depends on how OnboardingPagerAdapter implements it, so I need to check that. I also need to confirm that pager.d now holds an AndroidX PagerAdapter and that OnboardingPagerAdapter extends FragmentPagerAdapter, since those parts change elsewhere. A test should scroll to a position and confirm initializeFragment2 runs on the page's fragment.